Some business-flow tests decide they are done by polling the server profile until a field shows up or goes away. For the "still missing" case this is weak: the test goes on as soon as the field looks absent, whether or not the request ever finished. These tests should instead wait until the screen's own result reports success, then check the saved profile. The pending-information test should also cover the "category not found" path, where a typed custom category is saved. The business form's validation messages need coverage too, including proof that an invalid form never reaches the server.

Right now the business info test updates the name, uploads a logo and removes it. Each time it uses waitUntil on profile(email) until a substring appears or disappears. The removal step waits for the "\"image\":\"http" text to be absent. That condition may already look true before the remove request has been handled, so the test can pass without checking anything. The two positive waits are less fragile, but they still mix "the operation finished" with "the data is right". If the view model reported an error, the test would just spin until waitUntil gives up, and the failure would say nothing useful.

The screen already exposes the completion signal I need. BusinessViewModel, taken from ViewModelProvider(form), carries LiveData results for updateBusinessInfoResult, updateLogoResult and removeImageResult, and each wraps a Status. I'll grab the view model once, wait for each result's status to become Status.SUCCESS, and then check the profile with a plain assertTrue or assertFalse. That splits "finished" from "persisted correctly", and the removal check becomes a real negative assertion made after a known success. The final check that a POST to /business/remove-file was recorded can stay as it is. The same pattern fits the profile picture upload in ProfileJobsTest, using ProfileViewModel.updateUserImageResult, so that file gets a Status import too.

One caveat: each LiveData keeps its last value. That's fine here because every wait reads a different result. If one result were reused for two steps, the earlier SUCCESS would satisfy the wait right away, so I should keep that in mind.

The pending-information test currently calls pickFirstCategory and then checks for any non-zero categoryId with a regex. That only exercises the easy path. I want it to open BusinessCategoryPickerBottomSheet, tap btnNotFound, and fill inputCategoryName in BusinessOtherCategoryPickerBottomSheet with "Bicycle repairs". Then it submits and asserts the saved profile has "\"otherCategory\":\"Bicycle repairs\"" alongside isPhoneVerified. This needs imports for the other-category sheet. I'll leave the phone check and the navigation to HomeActivity as they are.

I also want a validation test on BusinessInfoActivity for a user with no business. It reads businessFormState from the view model and records how many POST /business/create requests exist beforehand. It waits until inputContactNo is prefilled, so the async prefill can't overwrite my input partway through. A local save helper sets name, email and phone, clicks btnUpdate and returns the current BusinessFormState. The cases are:
- empty name gives nameError "You can't update user without an name"
- empty email gives "You can't update without an email"
- "not-an-email" gives "Invalid an email address"
- empty phone gives phoneNoError "You can't update user without phone number"
- all fields valid but no category picked gives businessCategoryError "You can't update user without business category"

These strings have to match the app's resources exactly, odd grammar included. Finally, the create count must be unchanged, which shows validation blocks the request.

Reading state.value!! right after the click assumes validation updates the form state synchronously on the main thread, as it probably does under Robolectric. If it posted asynchronously, the test would see an older state and I'd need to wait instead. I should check that against the view model before relying on it.